In the supplier sales read screen, the arrays holding the split round-number and explanation fields have misleading names. The array for the round number is named after the explanation field, and the explanation array is called "content". Someone reading the code can easily pair the wrong array with the wrong list. The names should match the field each array comes from, using the same scheme as the neighbouring arrays and the sibling sales screen.

Right now `lunshuno` is split into an array called `splitshuoming1`, and `shuoming1` is split into `splitContent`. The two arrays then go into `lunshunoList` and `shuoming1List`. The data flow is correct, but the names point the wrong way. Every other array here follows the `split` plus field-name pattern, such as `splitAmoney` and `splitDeduct`. The sibling sales activity is getting the same scheme in place of its `ss`, `ss1` and so on. I'll rename these two to `splitLunshuno` and `splitShuoming1` and update the two `addAll` calls that use them, so the names stay consistent.

This is a rename only, and the behaviour stays the same. The existing comment still applies: a field containing "&#" adds more than one entry to its list, and that misaligns the rows. I'm not fixing that here. No new test is needed. Any check should confirm that `lunshunoList` and `shuoming1List` still receive their own field's pieces in the same order.